Magic values are spread across the app: inline Qiniu thumbnail query strings, SharedPreferences key strings, text length limits and intro type numbers. They are easy to mistype and hard to change together. Each should be defined once in a shared place, with no change in behaviour.

In the collection video adapter, onBindViewHolder loads the cover by appending a hard-coded Qiniu query, "?imageView2/1/w/500/h/500/q/75%7Cimageslim", to videoCoverUrl. The same pattern probably appears in other adapters with slightly different sizes, so thumbnails drift apart. Across the app, the same cleanup swaps literal keys and limits for shared names on Config, UserInfo, IntroActivity and ChoosePhoto. Here I want the thumbnail suffix to come from Config as well.

The Config constant I am using is named QINIU_THUMB_300_300. That name suggests a 300×300 thumbnail, while the literal asks for 500×500 at quality 75. I need to check whether the constant's value matches the literal, or whether the smaller size is an intended change. The tests should check the URL built for a cover, including what happens when videoCoverUrl is null, which currently produces "null" followed by the suffix. The new Config import is the only other change this file needs.